The stock report screen in ProductionActivity can crash or misbehave when code elsewhere reaches it through its static context or its progress dialog field. Those fields are not set in onCreate. Both should be ready as soon as the screen is created, so those paths always find them.

In onCreate, ProductionActivity sets instance right after setContentView so logout can always reach the screen. It then builds TinyDB and the toolbar, and creates a Prog_Dialog stored only in prog_dialog. The class probably also has a context field and a progDialog field that other code uses. Nothing assigns them, so anything that reads them gets null. I'll set context to this right after instance, before anything that might fail. I'll also assign the one Prog_Dialog to both progDialog and prog_dialog.

Sharing a single dialog object matters. Creating two separate Prog_Dialog instances would let one be shown while code dismisses the other, leaving a spinner stuck on screen. Other files still need a look to confirm which of the two names each caller uses and that the field declarations exist. A test should open the activity, check that context and progDialog are non-null, and check that progDialog is the same object as prog_dialog.